Building a photo's display address is done in several inconsistent ways across the app: static build(context, url), of(...).load(...), from(...).load(...), and getInstance(...).load(...). The same intent takes a different call shape in each screen, which makes the code hard to read and keep consistent. All list items, adapters and fragments that turn a photo URL into a display URL should use one single entry point.

In this list item, the actionId == 2 avatar branch and the activity image both resolve activity.photos.get(0).PhotoUrl through the static ImageUrlBuilder.build(context, url) and take .url. Other screens reach the same result through of/load, from/load, or getInstance/load. The new ImageUrlBuilder exposes only getInstance(context).buildUrl(photoUrl), returning an object with url and fullUrl, and both are just the given URL. So every caller has to move to that form. The older static and builder-style entries are probably gone, so any leftover call would fail to compile. I'm keeping one accessor and not adding back compatibility overloads, because overloads would keep the mix alive.

Behaviour here stays the same. Both calls remain inside the photos.size() > 0 guards, so get(0) is never reached on an empty list. The fragment's onPhotoClicked relies on that too. I should search the whole project for other build, of, from and load calls to change as well. A test should check that buildUrl(x).url and .fullUrl both equal x, and that this item binds that URL to imageViewActivity when photos is not empty.